String handling in the converter and its neighbours goes through a set of thin project wrappers. Examples are StringUtils.trim and NumberParsing.toDoubleOrNull, and they only forward to the Kotlin standard library. These duplicate helpers should be retired, and callers should use the standard-library functions directly. That leaves less indirection and fewer near-identical names to maintain.

In CurrencyConverter.convert, the raw amount has its digits normalized and its commas and U+066C separators stripped. It is then trimmed with StringUtils.trim and parsed with NumberParsing.toDoubleOrNull. That parser just returns StringsKt.toDoubleOrNull, so the extra layer adds nothing. Across the project, StringUtils, StringChecks, ReplaceUtils, DoubleUtils and LongUtils probably repeat the same pattern under different names. I would rather call StringsKt directly than merge everything into one new wrapper, because another wrapper would just be one more name to learn. NumberParsing.toDoubleOrNull can be deleted, since it is identical to the Kotlin function.

In convert, StringUtils.trim becomes StringsKt.trim, which takes a CharSequence, so the existing .toString() stays. The parse call becomes StringsKt.toDoubleOrNull. The null, NaN and infinite checks stay and still return NoAmount.INSTANCE. Every other caller of the removed helpers, such as MainActivity, the messaging service and MarketDataResolver, needs the same swap, and stale imports need removing. Tests should show unchanged results for blank input, input with separators, and "NaN".